The purchase and SKU-detail query code in this billing helper is harder to read than it needs to be. It builds single-use temporary variables only to pass them straight on. It uses raw collection and iterator types with manual casts. It has stray whitespace in argument lists. Related classes have the same habits, such as an int used as a yes/no flag. I'd like this code tidied and properly typed so it is easier to review and the compiler can check element types. Every result, error code, log message and callback must stay exactly as it is today.

Today the purchases query wraps the callback's arguments in a local PurchasesResult and then completes the deferred with it. Each failure branch does the same kind of thing: it copies BillingResults.clientNotReady, BillingResults.emptyProductType or getUnavailableResult() into a local billingResult before calling onPurchasesResponse with an empty list. The SKU-details path has the same pattern with SkuDetailsResult and SkuItem. It also builds its items with a raw ArrayList and a raw Iterator, obtained by casting skuList to Iterable, and then casts every next() result to String. None of these temporaries or casts does anything beyond adding noise and unchecked warnings.

I'll pass the constructed objects and constants directly into the calls. I'll declare the list as ArrayList<SkuItem> and the iterator as Iterator<String>, which lets me drop both casts. For that to compile cleanly, skuList has to be typed with String elements, and I still need to check its declaration. I'll also fix the stray space before the comma in the SkuDetailsTimeoutRunnable constructor call.

I'm keeping the explicit iterator loop rather than switching to an enhanced for loop. The loop body holds the empty-SKU check and its explanatory comments, and a smaller textual change keeps this pass easy to review as behaviour-neutral. Behaviour changes to that loop belong in a separate piece of work, not in a cleanup.

Inlining preserves evaluation order here. Java evaluates arguments left to right, so getUnavailableResult() still runs before Collections.emptyList(), and every constructor still runs immediately before complete(). The warning logged for an empty product type stays where it is, before the listener call. The 30000L timeout, the handler, and the null-return fallback to onSkuDetailsResponse with the unavailable result are untouched.

The same style cleanup applies elsewhere. In ResponseRelay.postResult I'll inline the ConsumeResult. In SubscriptionUpdateParams.build, the int hasOldSku set to 1 or 0 becomes a boolean, and its comparisons against zero become plain boolean tests. Both thrown messages stay the same. Tests should pin down that nothing observable moved:
- a client that is not ready yields clientNotReady with an empty purchase list;
- an empty product type logs the warning and yields emptyProductType;
- a null from executeWithTimeout yields the unavailable result;
- SKU items are built in input order;
- build() still throws the same two messages under the same conditions.